The album picker's title bar is still driven through an older set of header-bar members for hiding its option, menu and extra views and for showing a right-side "cancel" text action. The screen should use the header bar's current field names, the same ones other screens use, so it stays consistent and keeps compiling as the header bar's API settles.

Right now AlbumPickerActivity reaches into HeaderBar through optionView, menuView, actionText, actionView and extraView. In initViews it hides the option and menu views, shows actionText with the "cancle" string, and wires the click listener to both actionText and actionView. setupTitle resets that text and hides extraView. Other screens are settling on one vocabulary for HeaderBar's children: transferLayout and h_right for the pieces to hide, and rootContainer and defaultMenu for the title area. This screen needs to follow that so every activity refers to the same members.

The mapping I plan is optionView to transferLayout, menuView to h_right, actionText to rightText, actionView to rightTextLayout, and extraView to h_right_bg. The visibility states and the shared clickListener stay as they are, so behaviour should not change. I still need to confirm that rightText, rightTextLayout and h_right_bg actually exist on HeaderBar and sit in the right-hand area. A quick manual check should confirm that the picker shows only the cancel text on the right, that tapping either the text or its layout cancels, and that the title still switches to "移动至相册" when pickType is 1.